The Camera2 capability class does not compile. Its imports point at packages that do not exist in the project: bare `annotation`, `size`, `capabilities`, `mappings` and `profile` packages. It extends and uses types under names the project does not define. Camera1Capabilities has the same problem.

Camera2 options should build against the real androidx annotations and the real cameraview types: the base options class, the Camera2 mapper, the camcorder profile helper, and the library's size and aspect-ratio classes. Until that is fixed, the camera engine cannot be built or used on API 21+. The behaviour of the capability snapshot must stay as it is.

Right now the class imports `annotation.NonNull`, `annotation.RequiresApiLevel`, `size.Dimensions`, `capabilities.CameraCapabilities`, `mappings.Camera2Mappings` and `profile.CamcorderProfileFinder`. None of these resolve. The constructor reads `CameraCharacteristics` and collects facings across all camera ids. It then fills `pictureSizes` and `videoSizes` from the stream configuration map, swapping width and height when `flip` is set. Video sizes are capped by the largest camcorder profile, which it asks for with an `Integer.MAX_VALUE` target. The logic looks fine; only the names it depends on are wrong.

The fix is mostly renaming each reference to what the project provides. I switch the annotations to `androidx.annotation.NonNull` and `RequiresApi(21)`. The class should extend `CameraOptions` and get its mapper from `Camera2Mapper.getInstance()`. The profile lookup goes through `CamcorderProfiles.find`, and the aspect ratio comes from `com.otaliastudios.cameraview.size.AspectRatio`. Camera1Capabilities is getting the same treatment, so both engines end up on the same base class and helpers.

The awkward part is the size type. This file already imports `android.util.Size` and relies on it heavily: the loop variables over picture sizes, and the array returned by `getOutputSizes(MediaRecorder.class)`. The library's own class is also called `Size`, so I cannot import both. I could import the cameraview `Size` and fully qualify the Android one instead. However, the Android type appears in more places and comes straight from the platform API, so qualifying the library type is less intrusive. I therefore write `com.otaliastudios.cameraview.size.Size` out in full wherever a library size is built: the picture and video entries, the `MAX_VALUE` target, and `profileSize`. It is verbose but unambiguous. Camera1 has no such clash, since it uses `Camera.Size`, so it can import `Size` directly.

Behaviour has to stay identical. The profile cap still compares the unswapped stream sizes against `profileSize` using `<=` on both width and height. The swap still happens only after that check passes, and aspect ratios are still built from the swapped dimensions. I should also check the rest of the file for leftover references. Other `Dimensions` uses, or mapper calls whose method names differ on `Camera2Mapper`, could still break the build. I also need to confirm that the fields assigned here (`pictureSizes`, `pictureAspectRatios`, `videoSizes`, `videoAspectRatios`) exist on `CameraOptions` and are visible to subclasses.

For testing, the first bar is that the module compiles. After that, I want a check with a mocked `CameraManager` and stream configuration map. With `flip` true, picture sizes should come back with width and height swapped. A video size larger than the profile frame in either dimension should be excluded, and one exactly equal should be included. Another case should confirm that an `outputFormat` missing from the map's output formats still throws, as the class comment promises.